On the extracted-files screen, compressing a file or folder from the row's "more" dialog does the zip work on the main thread, so large items freeze the UI. The compress and extract screens have the same problem. The work should run in the background, with the success toast shown only when the archive is finished. The extracted screen should also still show the opened folder's contents after the activity is recreated, for example on rotation.

Right now the extracted-screen test taps btncompress and btnextract through press, which clicks and idles the main looper. It then checks the zip entries straight away. That only passes because the archive is written synchronously inside the click handler. AllActivity and ComressActivity are moving their zip and unzip work onto a worker thread, with the scan and toast posted back through runOnUiThread. The extracted screen's compress actions are probably getting the same treatment, so this test has to stop assuming the file exists the moment the click returns. I'm not adding sleeps. I'm switching these taps to pressAndWait in the shared base. It asserts that no new toast appeared during the click itself, which pins that the work really left the main thread. It then waits until the toast count rises before the entries of b.zip and Album.zip are read. The folder case matters because Album.zip must still contain the directory entries "Album/" and "Album/sub/" as well as the nested png.

Recreation is a separate risk. The screen shows its folder through a fragment on the back stack. After a config change, the activity could re-add a duplicate fragment or lose the path. So the test builds ExtractedActivity with the "path" extra, runs setup and then recreate, and checks that the fragment for that folder still lists "Album" and "b.txt". The existing missing-folder check, with its no-data view, stays as it is.